The Robolectric job tests each carry their own copy of the "find every view of a type under a view" walk. SurveyJobsTest has a generic one, CheckoutJobsTest has a checkbox-only one, and BuyJobsTest has number pickers and checkboxes. Other tests also borrow BuyJobsTest's screen-recreate helper. These copies drift apart, and one test reaching into another test class for a helper is awkward. The wanted outcome is one shared, plain way to collect views by type from the common test support. SurveyJobsTest should use it, with no private walker of its own.

SurveyJobsTest has a static views(View, Class, List) that adds the view itself if it matches and then recurses into ViewGroup children. It fills a list the caller passes in, so every call site writes new ArrayList<>(). This happens three times: waiting for a RatingBar in the decor view, setting the first required rating, and tapping the first required RadioButton. The other job tests hold near-duplicate walkers. The checkout one only looks into children, and the buy one stops descending once it matches a picker. So the behaviour is not even consistent.

I'm moving one generic walker into StubApp, views(View, Class). It returns its own list in top-to-bottom order, and it keeps descending into a matching ViewGroup. That matches what the survey copy already did, so order and contents don't change here. Returning a fresh list means callers don't need the out-parameter. I'm not fixing each test's private helper in place, because the duplication is the problem. Shared pieces like the screen-turn helper belong in StubApp too, so tests stop depending on each other.

In this file the private views and its ViewGroup import go away. ArrayList may still be used by the earlier helper that returns res, so that import needs a check rather than blind removal. The existing test is enough to pin this down: it still has to find the rating bars, see send disabled, enable send after rating 4 and tapping the first radio button, and finish the activity after the answers are sent. One risk is that pickers nested inside a picker are now counted as well. For those callers that probably doesn't happen, and their size assertions would catch it.